In ChoosDeviceAct's click handler, each branch spends two lines creating a temporary Intent and then starting it. That is more ceremony than needed. The branches should read more compactly, and the app must behave the same: the same activity opens for each count value.

Right now the onClick handler checks count against 0, 1 and 2. In each branch it declares a local Intent aimed at Weapon1Activity, Weapon2Activity or Weapon3Activity, then passes it to startActivity. Nothing else is done with the local variable, so it only adds noise. Any other value of count matches no branch and starts nothing, and the existing comment already says so for values beyond 2. I'll pass the new Intent straight into startActivity in each branch.

I'm not going further and turning the branches into a lookup array or a switch. The comparisons are exact, and falling through for any other count is the current behaviour. Changing the structure would risk touching that edge case for no real gain. No other code changes. A test should confirm that count values 0, 1 and 2 each launch the matching Weapon activity, and that any other value launches none.